The billing code and other classes still annotate nullability with the in-house compat.annotation types (NotNull, MaybeNull, NonNull) and the meta.check NotNullParam marker. We want them on the standard AndroidX nullability annotations so the project uses one consistent set that Android tooling and Kotlin callers understand. We can then stop depending on the custom annotation packages, with no change to billing behaviour.

Right now BillingManager imports compat.annotation.MaybeNull and NotNull, plus meta.check.annotation.NotNullParam. onPurchasesUpdated marks its BillingResult as NotNull and the purchase list as MaybeNull. onBillingSetupFinished, inside the anonymous BillingClientStateListener, carries both NotNullParam and NotNull on its parameter. None of these affect runtime. They only document intent, but they tie the file to packages we want to retire. I'll map NotNull to androidx NonNull and MaybeNull to androidx Nullable. I'll drop NotNullParam outright instead of looking for an equivalent, because a single NonNull on the parameter already states the contract. The purchases list really can be null when the result isn't OK, so it has to stay Nullable and not be tightened.

Other files need the same swap. A worker class imports compat.annotation.NonNull, and that becomes androidx.annotation.NonNull. Other users of these packages probably still need a look before the old dependency can go. The androidx annotation artifact must be on the classpath. Method bodies stay the same. Tests only need to pin down that the project compiles and that lint and nullability checks accept the overrides against the BillingClient interfaces.